The comment above the cacheProvider assignment in DaggerOrcaComponent says it depends on networkEnvProvider, the line above. The lambda never touches networkEnvProvider. It reads pagesProvider. Anyone reordering these initializations would trust the wrong ordering constraint, so the comment should name the real dependency.

In the initialization block, cacheProvider is a DoubleCheck around a lambda. The lambda calls cacheModuleParam.createNetworkService with the navigation taken from the FlowContext that pagesProvider.get() returns. It does not use networkEnvProvider at all. The comment above it says "Depends on networkEnvProvider, which is the line above", and that is wrong. It probably got copied down from the networkEnvProvider line, whose comment really does concern pagesProvider. A reader could conclude that cacheProvider has to come after networkEnvProvider. They could also miss that it actually relies on pagesProvider being assigned first.

I'm only changing the comment, not the code. I'll drop the false dependency line and add to the remaining explanation that the network config's address is pagesProvider's. This is a comment-only edit with no behavior change, so no test is needed. Nothing else in the file depends on this wording.